The ad SDK startup in the Application class is cluttered with casts that add nothing. The settings manager's fields are wrapped in casts to ArrayList, a0_2 and m_2 every time they are used. These casts exist only because of imports that serve no other purpose. I want that code to read plainly and to behave exactly as it does now, as part of a wider cleanup of the same kind across the app.

At startup, DatesCalculatorApp gets the E0_2 instance. Under its lock b it adds an empty marker to f, either when c is already set or after setting c itself. Under lock e it calls a(this), passes a D0_2 and a Ca to g through p3 and v2, and calls getClass on h twice. Each of those uses casts the field first: f to ArrayList, g to a0_2, h to m_2. The casts are the only reason B2.m_2, I2.a0_2 and java.util.ArrayList are imported. Several other files in this cleanup drop the same kind of redundant cast: the Function0 casts in AppUtils and ModifierUtils, the IntervalList cast in PickerListBuilder, the Set casts in CombineOptionsState, and the j_2 cast in AdEventCallback.

I am dropping the casts and the three imports rather than adding local typed variables. This is only safe if E0_2 declares f and g with types that already have add, p3 and v2. I still need to check that in E0_2. If f is declared as Object, the bare call won't compile. Behaviour does not change: same locks, same order of calls, same RemoteException handling and log message. A meaningful check is that the project compiles and that the SDK still initializes once, with the marker recorded on both the first-call and already-initializing paths.